The control screen's embedded list is mishandled when the screen's view is rebuilt, for example after a config change or returning from the back stack. Each rebuild adds another list into the container, and the list's lifetime is not tied to the control screen. Separately, a late response to the total-count request can touch the count label when it no longer exists and crash. The list should be created once and follow the control screen's lifecycle, and late responses must not crash.

Right now onCreateView always builds a new ControlListFragment and adds it to R.id.control_frame through getFragmentManager(). That puts the list in the parent's manager, not under ControlFragment. When the view is recreated, another instance gets added into the frame, and the old one is not tied to this fragment's lifecycle. I'll switch to getChildFragmentManager() so the list belongs to ControlFragment. I'll also look up an existing fragment in control_frame by id first and only create and add one if none is found. A child fragment restored by the child manager then gets reused instead of duplicated. I'm keeping commitAllowingStateLoss as it is and updating the comment to match.

The setNum callback writes to tvNum whenever the request returns. That may be after the view is gone, so I'm guarding it with a null check. Whether tvNum is actually cleared in onDestroyView still needs a look; if it isn't, the guard alone may not be enough. Tests should check that repeated view recreation leaves exactly one list fragment in control_frame, and that a response arriving after view teardown doesn't throw.